In the chart selection grid, two problems need fixing. When there are four items, the layout that depends on the first two items only applies if both have a chart view. It should apply when either one does. Separately, firing a selection with no selectable item crashes instead of doing nothing.

In SelectionGridPanel, the size == 4 branch takes the first layout only when both items[0].getChartView() and items[1].getChartView() are non-null. That layout adds the first two items followed by a spacer. If only one of the pair carries a chart view, the grid falls through to the other layout, which is probably the wrong arrangement for that set. The condition should be an OR so that a single chart view is enough. I still need to look at the else branch to make sure it handles the case where neither item has a view.

fireSelection uses findSelectableIndex directly as an array index. When nothing is selectable, that index is negative (I'm reading a negative value as "not found"), so items[idx].setSelected throws. I'll return early when idx < 0 and leave the rest of the method alone. Tests should cover a four-item grid where exactly one of the first two items has a chart view, and a fireSelection call with no selectable item, which should leave selection unchanged and throw nothing.